The plans screens have accumulated small readability problems. Default colors are written as raw hex numbers, so a reader cannot tell at a glance which shade is meant. The second tab is named as if it showed media, though it holds the day view. Two comments name calls or views that the code no longer uses. One margin calculation adds zero to several values. These mislead anyone maintaining the fragment. I want the code tidied so that names, comments and constants say what they mean. What users see and how the screens behave must stay exactly the same.

Right now `PlansFragment` falls back to 0xff444444 for the tab icon tint when the `ui.plans.tabs.text` style has no color. It falls back to 0xff000000 for the link color in the tab text color list. `PlanListFragment` uses 0xff000000 the same way, and 0xffffffff for the `ui.background` background color. These values are exactly Android's `Color.DKGRAY`, `Color.BLACK` and `Color.WHITE`. Using the named constants makes the intent readable and keeps every fallback identical. I have to make sure `android.graphics.Color` is imported in both files. It probably isn't yet, given the raw literals.

The naming and comment fixes are about not misleading the next reader. The second tab uses `DrawableIds.ic_day_tab`, and the selection logic picks index 1 when the plan state is `STARTED`, so it is the day tab. `mediaTab` is simply the wrong name, and `dayTab` fits. It is a local variable, so nothing outside the method depends on it. In the link handler, the comment says `beginNavigation` runs before the listener is told, but the call right below is `getAppLibrary().resetPlanNavigation()`. The comment should name that method. In setup, the comment talks about "progress view setup", but the call is `getPageView().setup()`. I'll describe it as the page view and keep the real point: setup must happen before `showPlanContent`, which clears and loads that view. I am not changing the order of any calls.

In the margin code, `leftRightMargin + 0` and `8 + 0` add nothing. I'll drop the zeros and keep the same values. The top stays `toPixels(4)`, and left, right and bottom keep what they had. In `PlanListFragment`, the `(View)` cast on `planView` inside `container.addView` is probably redundant, because `planView` is declared as a view type. I'll confirm that the declared type really extends `View` before removing it. If it were an interface, the cast would be needed.

None of this should change behavior, so the main risk is a typo in a constant or a missed import. A check worth pinning down is that the default tab tint still comes out as 0xff444444 and the default link and background colors still come out as black and white when the style values are missing. Tab creation should still add two tabs, with tab 1 selected for a started plan and tab 0 otherwise. The plan view's layout margins should still match what they were before. A compile of both fragments covers the import and the cast.